The upload tasks for round and club media write their info-level log lines through the short `JkLog.i` call. The logging helper is moving to a descriptive name for its info-level entry point, and these tasks need to follow so they stay on the same API as the rest of the code. The messages, tags and the points where they are logged must stay exactly as they are. Anyone reading existing logs or filtering by tag, such as "RoundMediaMutatorUploadTask", should notice no difference. Only the call the tasks use to emit the lines changes.

`RoundMediaMutatorUploadTask` logs at five places, all through `JkLog.i` with the tag "RoundMediaMutatorUploadTask". The first is in the constructor when a mutator is added. The second is during merging, when a duplicated update mutator goes onto `toBeRemovedMutators`. The last three are in `execute()`: one before the request is sent and two after the response, one for each branch. The response log only runs when `ProcessUtils.isInitialized()` and prints either the exception message or "success!". I want every one of these calls on `JkLog.logInfo`, keeping the same two arguments.

This is a pure rename at the call sites. The sibling tasks (`RoundMediaUploadTask`, `ClubMediaUploadTask`, `ClubMediaMutatorUploadTask`) get the same treatment, so the whole upload module moves together. I thought about leaving `i` as a delegating alias and migrating later. That would leave two spellings for the same level and make the switch easy to miss, so I'm converting these callers outright. I still need to check that `JkLog.logInfo` takes the same (tag, message) parameters as `i` and is in place before these callers compile against it. Other callers of `JkLog.i` elsewhere in the project probably need the same update, so a project-wide search is worth doing.

The edge cases are about not changing behaviour. The duplicate-removal branch must still log once per removed mutator. The response log must stay inside the `ProcessUtils.isInitialized()` guard, and the messages are built exactly as before, including `response.getException().getMessage()` on the error path. No control flow or request data changes. A test that stubs `ApiRequestClient`, or just compilation plus an existing upload test, should confirm `execute()` still returns the response result. If there is a way to capture log output, asserting the tag and message text for the success and error paths would pin down that the output is unchanged.